Battles now open with a live enemy group on the field, so HUD tests such as the item and prop slot check run while enemies attack and move. Assertions about screen state, pixels and transitions become unreliable. Each HUD test should begin with the hero alone on the screen.

The item/prop slot test starts with Host.inBattle(SAVE) and right away asserts BattleScreen.nextState is 4, nextStep is 6, and the potion shows at a given pixel. Now that battles spawn waves, the first group walks in from the edges and can hit the hero. This can change health or the pixels the test reads, or collide with the taps it makes. The test was written for an empty field, so its checks now depend on when the enemies arrive.

I don't want each test to fight the enemies through input. Instead I'll call a shared enemy-package helper, Battle.clear(host), right after entering the battle. It beats the group on the field, so the hero has the screen alone until the next group comes. The other battle UI tests get the same call. Clearing probably drops souls and coins, so I should check the slot assertions still hold after it. The FightTest, KillRewardTest and WavesTest cover fighting, rewards and waves directly.